The pull-to-refresh state constant in the paginated list activities is misspelled as "REFREH". The name should read correctly in this activity and in the sibling activities that copy the same paging pattern, so the code is easier to read and search, with no change in behaviour.

This activity tracks paging with three private int constants. STATE_NORMAL is 0, the misspelled STATE_REFREH is 1, and STATE_MORE is 2. The refresh handler resets start to 0, sets state to the refresh value and calls requestData(). The showData switch then has a case for that value that calls setNewData on homeAdapter. Because the constant is private static final, every reference sits inside this class. Renaming it to STATE_REFRESH and updating the assignment and the case label keeps the value at 1 and keeps the logic the same. I prefer a plain rename to leaving the typo or adding an alias, because an alias would leave two names for one state.

The same misspelled constant is copied into ListActivity5, SingleSelActivity, SelfreplanActivity, StuTeachingPlanActivity and StuTeachingPlanActivity2. Some of them also compare state against it in their failure handling. I rename all of them together so the copies stay consistent. The doc comments next to these constants still spell it "REFREH" and probably need a look too. No test should see a difference. A build that compiles is the main check, and pull-to-refresh should still replace the list rather than append to it.